PreferenceUtils carries separate storage paths for Boolean, Int, Long, Float and String, which is more than the app's settings probably need and makes the helper harder to read and keep consistent. Preferences should be kept either as a boolean or as text, and the class documentation should describe exactly that behaviour.

Today put and get both branch on the runtime type of the value or default. Boolean, Int, Long and Float each go to their own typed SharedPreferences call, and anything else is stored with toString and read back with getString, falling back to the default. I want only two cases: Boolean goes through putBoolean and getBoolean, and every other value is written as its string form and read with getString, with the default's toString as the fallback. I keep the else-as-string path instead of adding more typed branches because it already covers any value, so the numeric branches add nothing the app relies on.

The catch is that get with an Int, Long or Float default now returns a String whether or not the key is set, not a number. Any caller that casts the result to a numeric type has to change, probably to parse the string, and I still need to check each call site in the other files. A key that an earlier build wrote with putInt or a similar typed call would make getString throw a ClassCastException, so existing data needs a look as well. A test should check that Booleans round-trip as Booleans, that a number stored with put comes back as its string form, and that an unset key returns the default.